Several view models and policies bridge the booking event flow into RxJava through an oddly named helper, `gl.c` with `e(...)`, and similar cryptic operators. Nobody can tell what this helper does. Use the standard coroutine-to-Rx bridge instead, so the code reads clearly and behaves predictably.

In this view model, reservingInProgress wraps bookingEventReceiver.eventStream() in `c<BookingEvent> { ... collect { e(it) } }`. Each event is mapped through isReservingSeats, and the stream starts with the current request state. The helper's name is unclear, though its use suggests it builds an Observable from a coroutine block and that `e` emits one item. The other call sites use it the same way, except that PreselectBaggageUseCase collects with send instead of e. The kotlinx.coroutines.rx3 library already provides rxObservable, whose producer scope offers send. Switching to it removes a private, unreadable dependency without changing the map and startWithItem chain.

The same swap has to happen in every file that uses gl.c or gl.rxObservable. The companion renames of unclear operators to their standard names (ofType, doOnNext, cache, onStart, createDefault) probably need a per-site check against the helper's semantics. rxObservable is cold, and send does not wait for downstream requests, since an Observable has no backpressure. A test should pin down that subscribing emits the starting isReservingSeats value first, followed by one mapped value per booking event.